Replacing the cached shared-service rows for a slug is not atomic today. If the insert fails after the delete, the old data is lost. A reader can also briefly see an empty table for that slug. The replacement should be all-or-nothing and invisible to readers until it is complete.

The DAO interface GbfsDynamicStaticSharedServiceDao has a default deleteAndInsert(slug, data). It presumably deletes the rows for the slug and then inserts the new list. The implementing class GbfsDynamicStaticSharedServiceDao2 does not override it, so the two statements run as separate writes. Each write probably commits on its own. A crash or constraint error between them leaves the slug with no rows. A Flow query such as the by-ids createFlow one can also emit the empty state in between.

I plan to override deleteAndInsert in the implementation and wrap the call to the interface's default body in RoomDatabaseKt.withTransaction on __db. That keeps the logic in one place rather than copying the delete and insert here. The same override is needed in the sibling DAOs: the dynamic, the static and the geopoint shared services. The static and geopoint method names and argument orders differ. A test should make the insert throw and check that the old rows remain. It should also check that an observing Flow never sees the slug empty.